On the title page's "lists" dialog, the flows that report the user's lists and the title's list memberships bypass the app's indexed flow collectors. Today they wrap values in ListsLoaded and MembershipsLoaded with kotlinx's mapLatest, and they merge with kotlinx's FlowKt.merge. As a result, those emissions do not pass through the collectors that the rest of the action pipeline relies on. The dialog's two streams should go through the same indexed collection path as the other action kinds. Lists and memberships should still arrive as separate emissions.

For the TitlePageListsOpenParams branch, the present code takes observeLists(params.titleType) and observeListIdsForTitle(params.titleUrl) from the TitleListRepository. It maps each one in place with FlowKt.mapLatest into listdialog.ListsLoaded and listdialog.MembershipsLoaded, then joins them with FlowKt.merge. The comment in that branch says IndexedFlowCollector kinds 26 and 27 are what wrap these as ListsLoaded and MembershipsLoaded. It calls that collector a hub out of the build, which is why the mapping was done inline. Because of that shortcut, this action kind differs from the others that go through the hub.

I plan to restore IndexedFlowCollector and CoroutineUtils, which are now commented out among the imports. I will wrap lists as IndexedFlowCollector(lists, 26) and listIds as IndexedFlowCollector(listIds, 27), and merge them with CoroutineUtils.merge. I am keeping the merge rather than switching to a combine, because the existing comment requires separate emissions, each through its own collector. I am not keeping the inline mapLatest, because it duplicates what the collector kinds are meant to do. It is also probably lossy: a new emission cancels any work still pending on the previous one. Once the inline lambdas are gone, the stale comment about kotlinx's map goes too.

I still need to check that IndexedFlowCollector kinds 26 and 27 really produce the same ListsLoaded and MembershipsLoaded types the dialog consumes. I also need to check that CoroutineUtils.merge accepts IndexedFlowCollector arguments. A test should open the dialog with both streams emitting and assert two distinct events, a ListsLoaded carrying the lists and a MembershipsLoaded carrying the id set. It should also check that a later emission on one stream produces only its own event.